Creating a UserException (or a related exception) with a null error code should not fail. Once error-code mappings are loaded, a null code should simply give a null error code. Callers that have no code at hand should still get a usable exception.

ExceptionCodeHolder.getErrorCode and getMessageCode look up the code in their Properties with containsKey whenever the table is loaded. Properties is a Hashtable, so containsKey(null) throws a NullPointerException. The exception constructors probably route the code through these lookups. In this test the mappings are active (E01 maps to X01), so new UserException(null) probably blows up instead of carrying a null code. I guard both lookups with a null check so a null code falls through to the existing "return the argument" branch. I prefer this to special-casing null in each constructor, because the holder is the one place every exception passes through. I also update the doc comment to say null maps to null.

The test pins down that new UserException(null).getErrorCode() is null while mappings are loaded. The existing assertions, such as the ServiceException E01 mapping to X01 and WebException's E02, still need to pass.